The identity sign-in mutation classes (TVE, Facebook, Google, Apple) and the sign-out and OTP mutations do not build against the Apollo Kotlin 3 runtime. They import from the packages `H5` and `L5`, and it is unclear what those are; they do not resolve to the library the project uses. These classes need to compile against `com.apollographql.apollo3.api` without changing what each operation sends or parses. Separately, `providers` in the sign-in results should accept null entries, because a response whose list holds a null should not fail to parse.

Right now `IdentitySignInTveRequestMutation` implements `H5.Mutation`. It takes `Adapter`, `CompiledField` and `CustomScalarAdapters` from `H5` and `JsonWriter` from `L5`, and it builds its adapter with `Adapters.c(...ResponseAdapter.Data)`. None of that matches the Apollo 3 API. I want every type to point at `com.apollographql.apollo3.api`, with `JsonWriter` coming from its `json` subpackage. Apollo 3 already provides the object-adapter wrapper as the `obj()` extension, so `adapter()` can become `...ResponseAdapter.Data.obj()`. This file also imports the schema's own `com.talrebex.vlauthentication.type.Mutation` for `Mutation.type`. Because of that name clash, the operation supertype and `Data` have to spell out `com.apollographql.apollo3.api.Mutation` in full.

The `CompiledField` constructor in Apollo 3 takes one more argument between the type and the two lists. That slot is probably the alias, and `null` fits here because the root field "data" has no alias. The code calls that constructor directly. The generated-code route would be the builder, but I'm keeping the direct call so that each file changes as little as possible. The constructor is probably not public, so I'm suppressing `INVISIBLE_REFERENCE` at file level. I still need to confirm that this suppression is enough for the compiler version the project uses.

For `providers` I'm changing the type to `List<String?>?`. The schema probably declares the list items as nullable, so the response adapter should read nullable strings. I need to check that the `ResponseAdapter` for each operation agrees with this. If it doesn't, `Data` and the adapter will disagree on the type. Any callers that iterate `providers` will need to handle null elements.

The same work applies to the Facebook, Google, Apple, SignOutTve and SignOtpPasswordless mutations. Several of those keep short local names such as `a_2` and `h_2`, and I'll map them with import aliases instead of renaming usages throughout. A test should parse a sign-in response whose `providers` holds a null entry. It should also round-trip each operation's variables through `serializeVariables`. Finally, it should check that `rootField()` reports the name "data" with the schema's mutation type and the expected selections.